The JSON model classes such as WidgetState, its nested Alerts, AlertState and Intent2, plus the event and model types like Country, ErrorModel and Channels, mark their wire keys with a `c_2` annotation from `d.h.f.y`. Its meaning is unclear to anyone reading or maintaining these classes. They should use Gson's standard serialized-name annotation so the key mapping is obvious and works with a normal Gson setup. Every JSON key, including enum constant values like "show"/"hide", must stay exactly the same so persisted state and socket payloads still parse.

Right now every field in WidgetState gets its JSON key from `@c_2(...)`: "alert", "intent", "maximized", "scroll", "textarea", "operator", "isBottomScrollPosition" and "showGame". The nested Alerts fields use "new_messages", "warn_reply", "wait_reply" and "email_invalid". The AlertState constants map to "show" and "hide", and Intent2 uses "identity" and "game". What `c_2` is exactly is unclear. It probably plays the role of a serialized-name annotation, but nothing readable in this file says so. That makes the key mapping hard to trust. It also ties the models to a package nobody can reason about.

I'll swap the import for `com.google.gson.annotations.SerializedName` and keep each key string exactly as it is, because the persisted widget state and server events depend on those names. I considered keeping `c_2` and adding a comment. That still leaves the models depending on an opaque type, so a direct swap to the Gson annotation is cleaner. The two transient fields, atBottom and gameVisible, keep their `transient` modifier. Gson skips transient fields by default, so they should remain excluded whatever the annotation says. I'm not changing that behaviour here.

The same swap has to happen in every class that imports `c_2`: ErrorModel, Country, Event, Channels and the event classes. Once they are all converted, the old import should have no users, and that needs a check across the project. Channels also needs its ChatController import pointed at the right package. A test should serialize and deserialize a WidgetState and confirm the exact key names, the "show"/"hide" enum values and that the transient fields are still left out.